In the getting-started listing query, an order clause passed without a leading space, such as "order by userName desc", gets glued onto the end of the query and produces invalid JPQL. Callers have to remember to add the leading space themselves. Both forms should work.

Right now the method builds the JPQL base string, optionally appends the keyword filter, and then, if orderClause is non-empty and passes isValidOrderClause, concatenates it with no separator. The comment admits the base string has no trailing space, so callers must supply one. When a caller writes "order by userName desc", it runs straight into the preceding token and query creation fails. Rather than asking every caller to pad the clause, I'll always put a single space before it when appending. A clause that already starts with a space then gives two spaces, which JPQL tolerates. Validation stays as it is and still runs before anything is appended. I'm not sure whether isValidOrderClause accepts both forms. That still needs a look, since it decides whether the unpadded form ever gets this far.

The empty-string case is unchanged: no ordering and no stray space. I'll update the comment to say both forms work. Callers in other files that already pass a leading space keep working, so they don't need to change. A test should check three things. With and without the leading space, the query is created and the results come back ordered by userName descending. An empty clause adds no ordering. An invalid clause still throws IllegalArgumentException with "Invalid order clause".